Saving a picture to the album from the game does not behave well. When the file to be saved is missing, or the copy into the DonutABC folder fails, the app still adds an entry to MediaStore and still shows the "saved" toast. The toast also appears before the copy has finished, because it is shown at once rather than when the work is done. After a save, the app broadcasts MEDIA_MOUNTED, which is a system broadcast that apps may not send, so the new picture may never reach the gallery. Saving should report success only when a copy exists, and the gallery should be told about that one file.

Today AlbumUtils starts a thread that creates the target file under the DonutABC folder and copies the image into it. Any exception during the copy is swallowed by an empty catch. The code then inserts into MediaStore regardless of the outcome. Separately, on the calling thread, it shows the savaarbsucc toast immediately after starting the thread, so success is announced before anything has happened. The streams are closed only on the happy path. The final broadcast is ACTION_MEDIA_MOUNTED on the folder, which the system reserves for itself.

The fix starts in the copy. I want to close the streams with try-with-resources. On any failure it should print the stack trace, delete the partially created file and return before the insert. After the insert, it should send ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile of the copied file. This tells the scanner about exactly the file written, instead of a folder remount that apps cannot trigger. The toast moves to the end of the thread via runOnUiThread, so it only appears once the copy and the insert are done. I'd rather tie the toast to the background work than wait on that work from the UI thread, which would block it.

Edge case: if the source image does not exist, opening the FileInputStream throws. With the new catch, that path now deletes the empty target, returns, and leaves no insert and no toast.

The test in DonutGameActivityTest has to change in two ways. First, it calls sendMSG_UpdateMediaImages before writing the image. Since the work happens on a thread I don't hold a handle to, the test records the live threads beforehand and joins any new ones. It then asserts that there are no insert statements and no toast. Second, after writing four bytes and sending again, it waits for the toast, since that is now posted from the worker. It checks the copy's path and size as before. Finally, it asserts that the first broadcast is SCAN_FILE, with data equal to Uri.fromFile of the copy, replacing the old MEDIA_MOUNTED check.